The screen tests press buttons by calling performClick directly on views. That fires listeners even on views a real user could not tap, for example hidden, disabled or unattached ones. Taps in the tests should act like a user's tap, so the tests catch controls that are not actually reachable.

Right now the attendance test opens both folded sections by calling performClick on imgCollapse and imgCollapseNegative after selecting the second tab. performClick runs the click listener no matter what state the view is in. So the test would still pass if one of those arrows were hidden, disabled or sitting under the other tab's content. The same pattern shows up in the delivery, check-in, request-delivery and diary tests, and they are all moving to a shared tap helper in TestSupport. In the check-in test there is also a tapText that finds a row by its text instead of by adapter position.

To keep the tests consistent, I'll route both collapse arrows through TestSupport.tap rather than call performClick. I don't know yet exactly which checks tap makes, so I need to look at that. If it rejects views that are not visible or not enabled, the arrows have to be showing once the tab switches. Waiting until rvListNegative exists probably covers that. After the taps, the test should still wait until both Matemáticas and Español appear.